The list divider decoration draws its lines in the wrong place when the RecyclerView is not at the origin of its parent. Horizontal dividers extend past the list's right edge, and vertical dividers are shifted by the list's top offset. Dividers should stay within the list's own bounds, respecting the edge margin.

The decoration draws on the RecyclerView's canvas, whose coordinates are local to the RecyclerView itself. The child coordinates it uses, such as child.getBottom() and child.getRight(), are already local. The far ends are not. stopX uses parent.getRight(), and startY and stopY use parent.getTop() and parent.getBottom(). Those are the RecyclerView's position inside its own parent layout. When the list sits at left 0 and top 0 this happens to work. With any offset, such as padding on the container or a sibling above it, a horizontal divider runs long by the list's left position. Vertical dividers are pushed down by its top and can run off the bottom.

The fix is to express the extents in local terms. Use getWidth() minus edgeMargin for the horizontal end, and edgeMargin to getHeight() minus edgeMargin vertically. The start of the horizontal line probably needs checking too, since it is outside this hunk. A test should place the RecyclerView at a nonzero offset and assert that the line endpoints fall within zero to the width or height, inset by the margin.